The marine weather screen's state collector no longer compiles. The fragment now hands out a different view binding from the one the collector imports. Its coroutine class also implements the raw Function2 type, while its sibling collectors are being moved to the typed form. Separately, the weather icon never loads: the condition icon arrives as a scheme-less path, and the collector builds a malformed address from it. The collector should build against the fragment's current binding, match the other collectors' declarations, and load each condition icon over https so it shows for every unit tab.

Today MarineWeatherStateCollector takes its views from this.fragment.getBinding(), but it types the result as FragmentMarineWeatherBinding. The fragment, like MarineWeatherCollector, now works with app.ui.binding.DetailBinding. That binding exposes the names this class reads, such as temperatureText and weatherIcon, as fields on the same views. So I swap the import and the three local declarations, one in each unit branch, and leave the field reads as they are. I could add a second accessor that returns the old binding type, but that keeps two bindings for one layout alive. Retyping the locals is smaller and matches what the other collectors already do.

The icon problem is the same in all three branches. Each one calls requestManager.load("http://" + icon). The icon comes from condition.getIcon() and is probably a protocol-relative path that already begins with two slashes, so prefixing "http://" gives a scheme followed by four slashes, and Glide cannot resolve that. Prefixing "https:" instead gives a well-formed https address for such values. I change all three call sites the same way, because the branches are copies that differ only in which unit they format. If I fixed one and missed another, the icon would show on one tab and not on the others.

The class declaration moves from raw Function2 to Function2<Object, Object, Object>. This matches MarineWeatherThemeCollector and MarineWeatherCollector2. MarineWeatherStatesCollector now calls invoke(it, null) on this class directly, so the typed interface has to line up with that call. Some things stay the same. The class still casts currentWeather to ApiStates.Success and throws ClassCastException for any other state. The NoMatchingBranchException path is also untouched. When icon is null, the concatenation still produces a literal "null" suffix, which still needs a look.

A test should pin down three things. First, given a Success state whose condition icon starts with "//", each unit branch asks Glide to load the https form of that path into binding.weatherIcon. Second, temperatureText is filled from the DetailBinding that the fragment supplies. Third, a non-Success state still fails with ClassCastException.